Sharing songs from the music details screen to a device sometimes acts on the wrong song. If I start sharing one track and then move to another before the upload token comes back, the upload goes out under the newly selected track's title. When the token request fails, the "already shared" mark is cleared for the wrong track. When two shares finish close together, the cloud-save step can run against the other upload's file. Each share should stay tied to the song and uploaded file it was started for, whatever the user does while it runs.

Right now qiniuTokenRequest fires an asynchronous request. Its success path sends message 1 to mHandler, and case 1 then reads mp3Infos.get(index) to build the upload name. The onError path also reads mp3Infos.get(index) to build the preference key it removes. Both read the activity's current index when the callback or handler runs, not the index from when the share began. If the user switches tracks in between, we act on the wrong Mp3Bean. The upload-complete callback has the same issue. It stores the key in the shared qiNiuKey field and sends only uploadDeviceid in message 2. Case 2 then matches titles against whatever qiNiuKey holds by the time the handler runs, and a later upload may have overwritten it.

The simplest fix is to capture the state at the moment it is correct and carry it with the work. At the top of qiniuTokenRequest I copy index into a final local, song. The onError closure uses song, and the success path puts song into message.arg1 so case 1 looks up mp3Infos.get(msg.arg1). For message 2 I send both the device id and the key as a two-element String array in msg.obj. Case 2 unpacks the device id from it and sets qiNiuKey from it before the title-matching loop. That way the loop always sees the key for this upload. I could have added more fields or a queue instead, but passing values through the Message fits how this handler already works and touches the least code.

I keep the qiNiuKey field, because the loop in case 2 and probably other code read it. Assigning it from the message right before use keeps those readers consistent. One thing this does not cover is mp3Infos itself changing size or order while a request is in flight. A captured position could then point at a different song or fall out of range, and that still needs a look.

A test should start a share at one index, change index before the token callback runs, and check that the upload name uses the original track's title. It should also check that on error the preference removed is the one for the original track. A third check should complete two uploads back to back and confirm that each cloud-save is matched against its own key.